Throughout the codebase, null-check and equality helpers are called through a cryptic alias, `Sv.p_2`, with single-letter methods (`f`, `e`, `a`, `u`). This includes InboxPresenter's constructor, `attachView`, `saveLetter` and `loadInboxFolderId`. Readers cannot tell what these calls do without looking them up. The calls should go straight to `kotlin.jvm.internal.Intrinsics` under its descriptive method names. Behaviour and the diagnostic name strings should stay exactly as they are.

In InboxPresenter, `p_2.f` guards the constructor's `interactor` and the `view` passed to `attachView`. `p_2.e` checks the disposables that `saveLetter` and `loadInboxFolderId` get back from `subscribe(...)`. The same pattern runs through many other classes: AttachmentCache, the retry helpers, WizardFlow, LogoutUseCase, and others. In those classes `p_2.a` does equality and `p_2.u` throws for an uninitialized property. I map the calls one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `u` becomes `throwUninitializedPropertyAccessException`. The string arguments stay untouched, because they are the names the exceptions report.

The edge case is name collisions. A few files already have another type called `p_2`, for example a functional interface in AfterTextChangedListener. In those files I write `kotlin.jvm.internal.Intrinsics` out in full instead of importing it, so I don't shadow the local `p_2`. Files that still use other members of `Sv`, such as `Sv.J` in WizardFlow, keep those imports. In InboxPresenter the `super(interactor)` call stays after the check, as it is now. Other files probably still reference `Sv.p_2`; a project-wide search should confirm every call site is converted before the alias is dropped. Tests should pin down that a null argument still throws with the same parameter name, and that non-null flows, such as the disposables being added, behave as before.